Every time one of the JSON-fetching helpers runs, it creates a new Ktor `HttpClient(Android)` and never closes it. Each call therefore leaks a client along with its engine resources. The helpers should release their client once the response body has been read, and their results and fallback behaviour should stay the same.

Right now `getJsonFromUrlKtorNoCallback` builds an `HttpClient(Android)` and prepares a GET on the receiver string. It returns `defaultVault` when the status isn't `HttpStatusCode.OK`, and otherwise returns the body. The client is never closed, and the comment even admits that. Since this runs on each fetch, the engine's threads and connections probably pile up. One option is a single shared client, but that changes lifetime and ownership across the app. The smaller fix is to keep one client per call and wrap it in `use`, so it closes on return and on exception too.

The body has to be read inside `use`, before the client closes. That matters most in the callback helper: `getHttpToJson` has to pull the string out first and only then hand it to `callback` on `MainScope`. `getUrlToJson` gets the same treatment. A test should confirm that a non-OK status still gives the default, that a failure still reaches the catch fallback, and that the body text comes back intact.